The view binding classes look up child views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. They should use the normal resource ID class, so the bindings stay consistent with the layouts and with every other place the app references view IDs.

In FragmentForgottenPasswordBinding, `bind` sets `id` before each `ViewBindings.findChildViewById` call for cancel, emailEdt, send, textView35 and textView46. It breaks out of the `missingId` block on the first null, so the reported ID names the view that is missing. Every one of those IDs comes from `R.ViewIds`, which is not where Android normally puts view IDs. I switch each one to `R.id`. I keep the lookup order and the break-on-first-missing behaviour as they are, because the order decides which ID gets reported when several views are absent.

The same fix is needed across the other binding classes. FragmentTakePictureBinding also imports a separate `com.callalor.ViewIds`, and that import has to go. Afterwards I still need to search for any leftover `ViewIds` references, and for whether that class should be deleted. A test should inflate each layout and bind it without exceptions. It should also check that a layout missing a view reports the resource name of the first view that is missing.